The My Orders screen offers no way to delete an order, so users are left with entries they no longer want. They should be able to delete an order by its order number, sent with their login ticket to the order endpoint. The screen's user-info request should also use the same shared entry point as the other screens.

The screen already has a helper that builds a URL, probably from a base plus a path, and posts it with `pa18_user_ticket` from `CryptoPrefs`. The ticket goes out as "" when none is stored. That helper is probably `postWithTicket`. I want deletion to reuse it, passing the list position and "member/do/insurance/app/order/" followed by the order number, rather than building a second request. The post currently hands its result to `MyOrderActionCallback`; I am moving it to `MyOrderCheckCallback` with the same `extra`. I still need to check that this callback handles the delete response and refreshes the list.

`requestUserInfo` calls `execute()` on `UserInfoRequest`. The other screens now call `requestUserInfo()` on it, so this call has to match.

Edge cases are an empty or odd order number, since it is appended to the path as-is, and a missing ticket. A test should confirm the final URL ends with the order number and that the ticket parameter is present.